Reactivating the trial currently works any number of times. Nothing looks at which version the stored trial record was issued for, so the same minor version can be given a fresh trial again and again. A reactivated trial should be refused when the existing record, even one that fails its check, already belongs to the running minor version. Tests also need a way to create trial records with chosen dates and versions.

Right now installReactivatedTrial just calls writeTrial(true). writeTrial always takes LocalDate.now() and storage.getAppVersion() and stores issued, expires and version under the trial keys. Reactivation never checks what is already stored. Before writing, I will read the stored trialKey("version") and parse it. If Version.parse(stored).isSameMinor(current) holds, I throw an IllegalStateException. I read the raw stored value instead of going through the checked trial license because a record that fails its check must still block a repeat for the same version. If no version is stored, reactivation goes ahead. If the stored value cannot be parsed, Version.parse throws IllegalArgumentException, and I only log a warning.

Tests cannot set the clock or the version, so writeTrial becomes package-private and takes the issue date and version as parameters. The initial-trial path passes LocalDate.now() and storage.getAppVersion(), so its behaviour stays the same. Tests should pin down three cases. A back-dated record from an older version reactivates once, and canReactivateTrial is false afterwards. A used-up trial from the current version falls back to the free edition. A tampered record for the current version gives no new trial.